In the long-post message holder, the image-loading code uses misleading or misspelled local names. The downloaded-file record is called "preDownsize", though nothing is downsized. The preload request is called "spreloadRequest", which has a stray letter. The names should say what the values are, so the block reads plainly. Behaviour must stay exactly the same.

In LongpostHolder, the code looks up the image entry for the id in the post's image map. It then asks the files module's downloaded engine for a Downloaded record by that image's id. If the record exists and its descriptor points to a file that exists, it builds a Coil ImageRequest on that file, enqueues it, and sets isPreloaded. The variable names get this wrong. "preDownsize" holds a Downloaded value and has nothing to do with downsizing. "spreloadRequest" is just "preloadRequest" with an extra letter. I'm renaming them to downloaded and preloadRequest. That matches the type and the isPreloaded flag next to them.

This is a rename inside one method and touches only locals. Every use has to change with it: the null check, the fileFromDescriptor call, and the enqueue call. Nothing outside the method refers to these names, so no other code needs updating. I'm doing the same kind of cleanup in the sibling holders and fragments at the same time. No behaviour changes, so no new test is needed. The existing tests of the preload path should pass unchanged once it compiles.